Reading a stored value deletes it too readily. When the device keystore is briefly unavailable, getItem drops an encrypted entry that is still valid and reports an empty value, so a user can lose a saved secret such as a session token for no lasting reason. A plain value that can be read can also be lost if its lazy re-encryption or legacy copy fails. Only entries that truly cannot be read should be discarded. Temporary failures should keep the entry and reject the call so that a later read succeeds. The legacy database read should also always release its resources.

Right now getItem wraps its whole path in one catch-all. Any exception removes the key from prefs and resolves "". That includes a decrypt failure, a failed storeEncrypted during lazy migration of a plaintext value, and a failed copy of a legacy value. A keystore that is briefly unreachable is treated exactly like a corrupt entry, and the user's data is thrown away. getLegacyItem has a related weakness: it opens the database and cursor, then closes them by hand, so an exception thrown between those steps leaks both.

I want to sort failures by meaning. An AEADBadTagException means the ciphertext failed authentication. An IllegalArgumentException is probably a malformed stored string, such as bad base64 or a bad layout. In both cases the entry is lost for good, so removing it and resolving "" is right. If prefs no longer contains the key, the lost-key recovery has presumably removed it already, so resolving "" is consistent there too. Any other failure, such as a missing keystore provider, should keep the entry and reject with a code, PRIRINIX_STORAGE_GET_FAILED. Catching only the two crypto exceptions would not cover the recovery case. Rejecting everything would leave corrupt entries in place forever, so the contains check covers the remaining case.

The writes that only serve migration should never decide the outcome. I wrap both storeEncrypted calls in runCatching. If the plaintext re-encryption fails, the plaintext stays and the next read tries again. If the legacy copy fails, the legacy value is still returned. For getLegacyItem I switch to nested use blocks on the database and the cursor, so both close on any path. The existing null-to-"" mapping for a SQL NULL stays as it is.

A test should store an encrypted value and a raw plaintext value, then build a fresh module and remove the AndroidKeyStore provider. The plaintext read must still return its value. The encrypted read must reject with PRIRINIX_STORAGE_GET_FAILED. After reinstalling the provider, the plaintext must still be stored as plain and the encrypted value must read back intact. The existing test where an unreadable entry becomes "" and is removed must keep passing.